Constructor and method argument checks in this use case, and in the sibling data-layer and use-case classes, go through an unclear helper, s7.a_2.f. Readers cannot tell what it does. The checks should use the standard, recognizable Kotlin null-check so the intent is obvious and consistent across the codebase.

Right now AddTelleLiaAttachmentImpl checks its constructor's repository argument, and the id argument of invoke, by calling s7.a_2.f with the value and the parameter name. From the call shape it is probably a not-null parameter check, but the name gives nothing away. At least one other class reaches a similarly named helper through a different import, app.ripple.a_2. The intent is to replace all of these with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the same value and name arguments and is what readers expect.

I import Intrinsics here and swap both calls. The cast of the repository to LovRepository2 and the multipart building stay as they are. filePath and completeFileName stay unchecked, as they are today. The same swap goes into the remote sources and the other use cases. Before relying on it I want to confirm that s7.a_2.f really throws on null. A test should pin down that a null repository or a null id fails with the parameter's name in the error.